The launch helper that view models use to start coroutines is being reshaped onto one set of parameter names, shared by every screen. Today the login screen's view model passes its error handler, completion handler and error-control flag under old names that the shared helper will no longer accept, so it would stop compiling. The login view model should use the shared names. Every login, profile, avatar, verification-code, unregister and countdown flow must keep its current behaviour: the same results posted to the same LiveData, and the same loading states.

Every request in LoginViewModel goes through the base class's launch with named arguments. An onError lambda posts a failure Pair to a LiveData: accountUpdateResult for most flows, avatarUploadResult for the avatar upload. A loadingState is passed, and isDelayed = true is set. The two verification-code requests also pass an empty onComplete. The countdown uses only onComplete. In it, it waits a second and relaunches itself with currentTime - 1 until it reaches zero.

The need comes from the base view model, not from this file. The other view models show how scattered the vocabulary has become. AppointmentViewModel uses errorBlock, completeBlock and isShowError. ContactsViewModel calls a separate launchUI with error and handleError. LoginViewModel has its own onError, onComplete and isDelayed. The helper is being unified on catchBlock, finallyBlock and controlException, and the other view models are moving to those names too. This file has to follow, or it stops compiling against the new signature.

I could keep the old names alive with an overload or a deprecated alias in BaseViewModel. Overloads that differ only in the names of defaulted lambda parameters are fragile. Calls that pass only a trailing block or a loadingState can become ambiguous. An alias would also keep three vocabularies in the codebase, which is the very problem being fixed. Renaming at each call site is mechanical and leaves one helper to reason about. So the lambda bodies, the LoadingState arguments and the request code all stay as they are, and only the argument names change.

The mapping needs care. onError to catchBlock and onComplete to finallyBlock look direct. isDelayed to controlException is less obvious from the names alone. I still need to check in the new launch that controlException = true does what isDelayed = true did here. That is, the exception must go to the caller's catchBlock, which posts to accountUpdateResult, instead of some global error display. If it behaved differently, login failures could show twice or not at all. The same applies to getUnRegisterVerificationCode and getVerificationCode. There, only an ApiException message is shown and every other error gets the generic "验证码获取失败，请稍后重试" text.

The countdown is the delicate case. It calls delay(1000) inside finallyBlock, so that block must be a suspend lambda. It must also still run after the body finishes, not only on error, or the countdown would stall after the first post. I need to confirm both points in the reshaped launch. The empty finallyBlock = {} on the verification-code calls is harmless and can stay, so they read the same as before. Since this is only a renaming pass, the countdown keeps its comment about relaunching from onComplete. That name no longer matches the argument now passed, and I'll note it for a later tidy-up.

A test should pin down the observable results rather than the names. A failing loginApiRequest or unRegister posts Pair(false, message) to accountUpdateResult. A failing avatar upload posts to avatarUploadResult. A non-ApiException from either verification-code request yields the generic message, and an ApiException yields its own message. verificationCodeCountDown starting at 60 posts "60s" down to "1s" as disabled, then posts (true, "获取验证码") and stops, which gives 61 posts in total. A compile check across the module also matters, because the other files moving to the same signature have to agree with this one.